The ad-failure logs in NativeUtil use meaningless tags and messages like "fksdsdkjs" and "fiallll". When a native ad fails to load, logcat gives no clue which class or which ad network failed. The logs should name the class and say what happened, so failures can be filtered and diagnosed.

NativeUtil wires up several NativeListener callbacks, and each onAdFailed does nothing but log with Log.e. Two of them use the tag "fksdsdkjs" and one uses "fksdsdkjs111", and all three print "fiallll". Nobody can filter logcat by class with those tags. Worse, the three callbacks can't be told apart, except that the FacebookNative.Native400 path has a slightly different junk tag. I'm fixing the log text, not the behaviour, so each callback still only logs.

I'll use the class name "NativeUtil" as the tag, which is the usual Android convention, and "onAdFailed" as the message. The Facebook branch also gets "facebook" in its message so that network stays identifiable. I'm not going to pull the tag into a constant, because three literal calls don't need it. InterstitialAdUtil has the same kind of junk tag, "hfdhfdhfdhj", so I'm renaming that one to its class name too. Since only log strings change, there is no behaviour to test beyond the app still compiling.